The Wi-Fi item in the settings list stops reacting to Wi-Fi changes after its view leaves the window and comes back. Its toggle stops listening on detach and never listens again, so the item shows a stale state. It should follow Wi-Fi state every time it is attached, and stay silent while detached.

Today onAttachedToWindow only sets toggle.listener = this, while onDetachedFromWindow calls EventBus.unregister(toggle) and clears the listener. Registration must therefore happen once elsewhere, probably when the toggle is built. The first detach cuts it off from the bus for good, and a later attach restores only the listener, which then gets no callbacks. The neighbouring CleanCenterView has a different bug with ScoreManager, since it never stops listening on detach, and I am fixing it there in the same attach/detach way.

I want the toggle itself to own its subscription through register() and unregister() methods on WifiToggle, not have the view talk to EventBus directly. The view then calls register() before setting the listener on attach, and unregister() on detach. Any registration made at construction still needs a look, because it should go, or register() should tolerate a second call, so attach never subscribes twice. A test should detach and reattach the view, then post a Wi-Fi state event. The item should update once, and it should get nothing while detached.